On the flea-market item detail screen, tapping the favourite button flips the icon right away, before the server answers. If the favourite or unfavourite request fails, the icon stays flipped, so it shows a state the server never saved. A failed request should put the button back to its previous state so the screen stays truthful.

The click handler on tiaosao_lst_shoucang reads its tag. When the tag is 1 it sends the unfavourite request with code 300. Otherwise it sends the favourite request with code 200. Either way it sets the new icon and tag at once, before the response comes back. onHttpRequestError is empty, so a failure leaves the flipped state in place. The next tap then toggles from a wrong starting point. I will fill in onHttpRequestError instead of waiting for the response before updating the icon, because that keeps the instant feedback the handler already gives.

On code 300, a failed unfavourite, I restore shoucang_1 with tag 1. On code 200, a failed favourite, I restore shoucang1 with tag 0. This mirrors the values the handler sets. Other request codes are left alone. The comment above the handler also needs to say that a failure now reverts the button. A test should fail each request and check that both the icon and the tag return to their starting values, since the tag decides what the next tap sends.